The Google Drive backup screen and its view model no longer match the shared view-model API that the rest of the app uses. They reach state, events, results and the login provider in a way that diverges from it. They should line up with that API while keeping the sign-in and sync behaviour unchanged.

Today the fragment gets its login provider by calling viewModel.getLoginProvider() and subscribes to viewModel.eventQueue as a property. GDriveSyncViewModel listens for the "sync_completed" result through bindResult, sends events with emit, and writes state with updateState(state.copy(...)). The likely cause is that the base StateViewModel exposes the event queue through getEventQueue() and handles state through getState and postState. It probably also expects events through postEvent and results through ResultBus.shared, so these helpers are out of step with it. I would rather move this screen onto that API than add aliases that would keep both styles alive. The fragment should read loginProvider as a property, and whether the view model exposes it that way still needs a check.

The ordering has to stay the same. On "sync_completed" the view model runs checkAccount(false), then sends SyncCompleted, then clears syncInProgress. ConfirmLogoutAction must enable cloud backup before it sends SyncRequested. The ResultBus subscription goes through addSubscription so it is disposed along with the view model. One point needs a look: if postState applies its update asynchronously, getState().copy right after checkAccount could read stale state. A test should check that a sync_completed result ends with initialized true and syncInProgress false and emits SyncCompleted. It should also check that the fragment still receives DriveSyncEvent values from getEventQueue().